OverviewAdapter has two names that mislead the reader. The view type constant REMINDER_DATA_2 has a "_2" suffix, but no first variant exists, and the sibling stat adapter calls the same type REMINDER_DATA. The String field isToday reads like a boolean, yet it holds the label shown on the top-most card: either "Today" or a formatted date. These names make the adapter harder to read and harder to compare with its sibling. I want clear names for both, with no change to behaviour. The value 1, the text shown on the card and the view types that are produced must all stay as they are.

The constant block in OverviewAdapter defines the view type ids that getItemViewType returns and onCreateViewHolder matches on. The header comment asks that these ids stay distinct. Today the plain reminder row is REMINDER_DATA_2 with value 1. The "_2" suffix is unclear, because nothing else in the block holds that name without it. MonthlyStatAdapter declares REMINDER_DATA = 1 next to the same PLACEHOLDER and row types, so using REMINDER_DATA here lines the two adapters up. I keep the value 1. Only the identifier changes, so every id stays distinct and inflation keeps picking reminder_item_layout for that type.

The second name is the private String isToday. In the top-most bind it is set to "Today" when Utility.isToday says the creation date is today. Otherwise it gets the date formatted with the first flag of convertDateIntoString, and the result goes into txt_today. The name hides that the field holds display text. It suggests a flag. I am renaming it dayLabel. The comment above the field says it is overwritten on every bind of the top-most card and read only within that bind. A local variable would be tidier, but that changes how the adapter holds state, and I only want renames here. MonthlyStatAdapter has a field with the same name, and it gets the same rename so the two stay consistent.

Every use is inside this class. That means the declaration, the return in getItemViewType's else branch, the comparison in onCreateViewHolder, and the assignment and the setText call in the top-most bind. The constant has package-private default access, so a subclass or another class in the package could refer to REMINDER_DATA_2. The adapter is abstract, so I still need to search the project for concrete subclasses and other references before renaming. Missing one would break the build, not behaviour. The field is private, so it cannot leak outside the class.

While I am at it, I am also clearing up similar numbered or vague locals in other files. These include tmp in LoadMore's delete path, file and f in the Management export, allData1 in restartAlarmOnBoot along with its unused list, latLng1 and latLng2 in getDistanceAndDuration, and the temporaries that exist only to be returned in the Utility date helpers. None of these renames changes what the code computes.

No test is needed to pin down new behaviour. A check should confirm that the project compiles and that the view type values are unchanged. The top-most card should still show "Today" for a reminder created today, and the formatted date otherwise, with the year in txt_year.